The chat screen's data binding class is hard to read and maintain. It calls its framework base class through short, unclear names such as M, R, d, b0, g0, c0, f0 and W, and it attaches its included feedback layout by writing a bare field. Anyone reading it cannot tell which binding lifecycle step each method is. It should use the standard data binding API names, so it reads and behaves like any normal generated binding. It must keep exactly the same behaviour: dirty flags, forwarding to the include, and ignored variables. It should also stay consistent with the other binding classes being moved the same way.

Today `ChatScreenBinding` overrides and calls the base binding through names whose meaning I can only work out from how they are used. M asks whether anything is pending: it returns true if `mDirtyFlag` is nonzero, otherwise it asks `feedback1`. R sets the flag to 0x2, forwards to the include and then calls c0. d clears the flag and runs h on the include. b0 handles field changes and casts the source to `TextRowBinding`. g0 accepts every variable id. The constructor maps views through `m_2.W` and sets the include's parent by assigning its `n` field. It then calls f0 and R. These line up one-to-one with the standard `ViewDataBinding` lifecycle: hasPendingBindings, invalidateAll, executeBindings, executePendingBindings, onFieldChange, setVariable, requestRebind, setRootTag and mapBindings. So the fix is a straight move onto those names, with imports changed from `a_2`/`m_2` to `androidx.databinding.ViewDataBinding`.

I could keep the short names and add comments, but that leaves every binding class speaking a private vocabulary. The sibling bindings (`PrimeActivityBinding`, `ConfirmDialogBinding6`, `MessageActionBinding`) are being moved to the same API, so this file needs the same treatment to stay compatible with whatever base class they now share. The direct write to the include's `n` field should become a call to `setContainedBinding(included)`. That states the intent and does not rely on an internal field. The include registration in the static block becomes `setIncludes`.

Two signatures are more than renames. The field-change override gains a leading `localFieldIndex` and takes the source as `Object`. The existing cast to `TextRowBinding` still throws for any other source, and the fieldId-0 handling stays as it is. View mapping now passes a leading null before the root. I keep the slot count of 24 and the same `sIncludes`/`sViewIdMap` tables, because the constructor reads slots 1, 2 and 23 by index. The null guard around the contained-binding call stays. `hasPendingBindings` and `invalidateAll` still dereference `feedback1` without a check, as the existing comment warns. Some comments still mention M, R, d and c0; I'll reword those where they would now mislead.

Beyond this file, other bindings that extend the same base probably need the same conversion. The included-layouts type used by `sIncludes` needs a look, because elsewhere it moves from `ad.b_2` to `IncludedLayouts`. Any callers that invoke R, M or h on bindings from outside will need updating too.

A test should construct the binding on an inflated chat layout and check a few things. First, that `hasPendingBindings()` is true straight after construction. Second, that `executePendingBindings()` clears the own flag and also runs the include's pending bindings. Third, that `invalidateAll()` makes the include report pending again. Fourth, that `setVariable` returns true for an arbitrary id. It should also confirm that the include's parent is this binding after construction.